The text warp classes each name the same operations differently (copying, the fixed type number, filling default adjust values, building the guide path), so shared warp code cannot treat them uniformly. LeafShape should follow the one naming contract the other warps share, with its behaviour unchanged.

LeafShape, an AdjustableShapeBase, overrides copyShape, getAdjustCount, setDefaults and createPath. Its sibling warps use other names for the same roles, such as getTypeId, getPointCount, applyDefaultAdjustments, buildFigures and createCopy. The shared GeometryBase2 base is meant to fill adjust values on first use through applyDefaults, so the common contract needs one spelling: copy, getShapeType, applyDefaults and buildPath. I am moving every warp onto those names rather than adding bridge methods under the old names, because aliases would keep the split alive. LeafShape's getAdjustCount returns 6, which is a fixed number and not a count of its adjust values, so getShapeType fits it better.

Only the names change. cloneT still returns the result of copy. The default adj stays 75000, the copy still carries over only adj, and the path still pins adj to 50000..100000. AdjustableShapeBase and any callers of the old names probably need the same renames, and I still need to check them. A test should confirm that getShapeType returns 6 and that a fresh warp reads adj as 75000. It should also confirm that cloneT produces a LeafShape with the same adj, and that with height 200 and the default adj, buildPath puts y1 at 150 and y2 at 50.